The goods detail screen sets its image banner style with a bare number, so a reader cannot tell which indicator is meant without looking it up in the banner library. Express the style by its meaning so the intent is clear, and keep the same look.

In the detail screen, the image list from model.getData().getImages() goes into listImage. The banner is then given a style, a GlideImageLoader and the images, and only after that is it started. The style call passes a raw 1, which says nothing about what the user sees. The library has a named constant for this, BannerConfig.CIRCLE_INDICATOR, and I believe that is the value 1 stands for. Using the name records the intent, and the circle indicator the screen shows today should not change. I still need to confirm in the library that CIRCLE_INDICATOR really equals 1, or the indicator would change.

This is the same kind of cleanup as replacing literal page numbers with START_PAGE_INDEX in the list screens. The only other edit is importing BannerConfig. The call order stays the same, with start after style, loader and images are set. A test can check that a goods detail with several images still shows the circle indicator dots.